On the home tab, the banner header stops turning once the list is scrolled away from it and back to the top, or when the ads' placement rebinds it. It should go on turning every 2.5 s whenever it is on screen again.

LoopViewPager calls stopLoop in onDetachedFromWindow, which is right when the RecyclerView drops the header off screen. But nothing restarts the loop when the same view is attached again. So after a scroll down and back, or a rebind by the ad placement, the banners sit still. The fix I want is in the view itself: override onAttachedToWindow to call startLoop after super, mirroring the detach hook. I could instead have HomeFragment or the adapter restart the loop on bind. But the placement can rebind the header before the banners arrive, so tying it to attachment covers every path in one place. I still need to check that startLoop copes with being called with no pages yet and does not stack a second timer when already running.

In HomeFragmentTest, after the ad-click step, I scroll list(0) back to position 0 and idle. Then I record pager.getCurrentItem(), idle the main looper for 2500 ms, and assert it moved to (page + 1) % 3. That pins down that the turning resumes after reattachment.